In the services list adapter, the parsed rating is held in a one-letter local, f, which hides what it means where the star bar and arrow icon are toggled. The local should carry a descriptive name so the binding logic reads clearly, with no change in behaviour.

When binding a row, the adapter parses bean.getScore() into a float. An empty score is treated as "0", and a non-numeric string throws NumberFormatException. If the value is non-zero, the adapter calls holder.starBar.setStarMark with it, shows the star bar, and hides rightIcon. If it is zero, it takes the else branch, where the stars are hidden and the arrow shown. The only issue is that the local is called f, so a reader has to go back to the parse to see it is the rating.

I'll rename it to score wherever it appears: in the declaration, the `!= 0` check and the setStarMark call. I'm deliberately not tightening the parsing, for example by catching NumberFormatException. That would change behaviour, and the comment already documents the throw. Nothing else in this method depends on the old name, so a test only needs to confirm that an empty score still hides the stars and a positive score still shows them.